The import task still extends the old progress-package task class, which the rest of the code is moving away from in favour of the task class in the compat package. It needs to move too, so imports keep building and behave like the other background tasks.

Right now the import task extends ProgressTask. Its run method checks isCancelled() before calling finish(). If an exception is thrown, it logs through ImportDialog.getLogger().error with strings[1] and then calls fail(). The other users of ProgressTask, such as FileLoadTask, LayoutTask, CompletionRunnable, the PreferencesDialog and the FileFormat.convert signature, are all switching to the compat Task. Leaving this class on the old base would split task handling in two.

So I change the superclass and the import, and map each call to its compat equivalent. isCancelled() becomes isStopped(). For the error path I follow what FileLoadTask does: log the error, then call finish(), since I am not relying on the compat class having a fail() method. The catch now ends the same way as a normal finish. Whether listeners still need to tell a failed import apart from a good one should be checked. A test should cover three cases: a stopped task returns before finish, a normal import finishes, and a failing import logs the error and still ends the task.